The co-applicant submit routine still builds its ApplicationDetails and BrideVel objects with the old field names. Those models now use a different vocabulary, so this code no longer matches them. It needs to send the same co-applicant data under the current names so the add-co-applicant request keeps working.

Right now submitBrideVelRoutine fills ApplicationDetails with dependentProfile, isCoApplicant = true and parentApplication. It also passes `names` into DependentProfileData and BrideVel under a `names` parameter. The models have been renamed. ApplicationDetails now takes newProfile, sendInvitation and root, and DependentProfileData and BrideVel take `name`. The add-dependent form already builds its details with newProfile, sendInvitation = false and root. So this routine should do the same but with sendInvitation = true. That flag is what marks the record as an invited co-applicant rather than a dependent.

This is a mapping of the same values onto new names, and the meaning stays the same. I'll update the comment to say the co-applicant is invited and linked as its root. The local `names` value keeps its name and is passed as `name`. A test should check that the ApplicationDetails given to addCoApplicantUseCase has sendInvitation true and root set to the current application. It should also check that the BrideVel built afterwards carries the submitted email and name.